Several listeners set view visibility with bare integers, 8 and 0, so readers must remember that 8 means hidden-and-removed and 0 means shown. Every visibility call should state its intent through the named platform constants, so the code reads plainly and is harder to get wrong.

In PaidStatusClickListener, the paid-status handler hides upiLayout twice with setVisibility(8). It does this once before switching paymentMode to "CASH" and again after restyling the card and UPI buttons. The comment above the first call explains that 8 is View.GONE and that the same call is repeated after the mode reset. I plan to replace both literals with View.GONE. The behaviour stays identical because the constant has the same value. The class already implements View.OnClickListener, so View is already referenced and no import is needed here. I keep the repeated call because the comment says each half is meant to stand on its own.

The same pattern runs through PaymentModeToggleListener, ProductListListener and HomeReportClickListener, so I convert all of them together rather than leave a mix. ProductListListener needs an android.view.View import added. The other files should also be checked for a missing import. I change only the literals, not the control flow. A test can assert that upiLayout ends up GONE and paymentMode is "CASH" after a click.